The login views are hard to read because names say something different from what they hold. The base view keeps its layout resource id in a field called requestCode, which is easy to confuse with the bind-mobile "request mode". The boolean and listener parameters of showLoading also have names that do not say what they control. All names should match their meaning, with no change in behaviour.

Today BaseView resolves the layout name through getResourceId(layout, "layout") and stores the result in requestCode, which getLayoutId returns. Only a comment explains that it is a layout id, or 0 when the name is not found. Next to AlertBindMobileView and BindMobileView, which pass a real request mode around under names like requestCode2 and resId, this is confusing. I am renaming the field to layoutId and cutting the comment down to the 0 case, because the name now carries the rest. showLoading takes two booleans and a listener that it forwards in the same order to LoadingDialog.showLoadingDialog. Their names, cancelable and cancelTouch, probably do not match what those argument positions mean there. I still need to check that method's signature before I settle on indeterminate, cancelable and cancelListener.

This has to stay a rename. The argument order passed to showLoadingDialog stays the same, so existing callers behave as before. The guard that reuses a loading dialog while it is still showing stays untouched. The same clean-up runs through the sibling classes: source in LoginDialog, requestMode in the bind-mobile views, clearer locals elsewhere. A test should confirm that getLayoutId still returns the resolved id, and 0 for an unknown layout name. It should also confirm that repeated showLoading calls return the same dialog while it is showing.